When a redgold orb hits something, the impact sound plays but the burst particle at the orb's position never shows up for players. The impact effect should be visible to everyone nearby, matching the sound, so the hit reads clearly in-game.

At the end of the impact handling, the orb calls addParticle (m_7106_) on its level with zero velocity. That only draws something when called on the client. This code probably runs on the server, since it spawns flames on dropped items and plays the sound with a null player so that everyone hears it. If so, the particle call silently does nothing and no packet reaches anyone. The fix is to cast the level to ServerLevel and use sendParticles (m_8767_), which broadcasts to nearby clients. I keep the same particle type and position, with a count of 1, zero spread and zero speed, so it looks like the original single particle was meant to.

The cast is only valid if this path never runs on the client. I still need to check that the enclosing method is guarded by a server-side check, or add one, so that client-side prediction cannot throw a ClassCastException. The sound call stays as it is. A test should hit a target on a dedicated server and confirm that a connected client sees exactly one particle at the impact point.